The serializers in PolicyDocument and its sibling model classes call helpers on an unclear class, M_2, via members named e and b. That hides what they do. Readers should see plainly the standard kotlinx.serialization helpers for missing-field failures and empty type-parameter serializer arrays.

Right now the synthetic constructor of PolicyDocument checks `7 != (0x7 & $seen)` and, when any of the three required bits is missing, calls `M_2.e($seen, 7, descriptor)` and then `throw null`. `$serializer.typeParametersSerializers()` returns `M_2.b`. The calls match kotlinx.serialization's own internals: the missing-field thrower and the empty serializer array. The name M_2 hides that, so I want to call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly, and drop the `s3.M_2` import here.

The mask check, the `throw null` after the call and the field assignments stay as they are, so behaviour should not change as long as those library members do what M_2's did. I still need to confirm that. The same swap applies to FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem and the other serializers. DiaryEntry keeps its cast to `KSerializer[]`. Tests should pin two things: decoding a PolicyDocument with a partial mask, such as 5, throws a missing-field exception; and `typeParametersSerializers()` returns an empty array.